The Robolectric test classes for the app are tagged with job numbers such as "J16-J31", "J21" and "issue 4" in their class javadocs and in comments above test methods. Examples include TimelineJobsTest, SearchJobsTest, PostingJobsTest, LiveJobsTest, ChannelJobsTest and SignInJobsTest. These numbers point to a planning catalog that a reader of the tests cannot rely on, and they will drift as tests are added or moved. The comments should describe the behaviour under test in plain words, so that each test suite makes sense to someone working from the code alone.

Each test class in this suite opens with a javadoc that lists job numbers before it says what the class covers. In TimelineJobsTest that reads "Jobs J16-J31: the tabbed main screen, timelines, post actions and media viewers (issue 4)". Many methods carry a bare comment such as "// J17" or "// J24". Others have a prefixed note such as "// J21: the server refuses (the channel is gone), so the love flips back". The numbers are references into a job list and an issue tracker. The code does not enforce them. They already sit out of order in this file: J20 comes after J22, and J28's second note comes after J31. That suggests they are drifting away from how the tests are actually arranged.

The descriptive part of each comment is what a reader needs. The numbering adds coupling to documents that live outside the test code. So I keep the prose and drop the identifiers. A bare "// J29" carries no description at all, and the method name photoAlbumOpensInTheGalleryWithItsPages already says what it tests, so that comment goes entirely. A prefixed comment like "// J22: own posts cannot be remixed; the dialog says why and nothing is sent" keeps everything after the colon, because that text explains a variant case that the method name only partly conveys.

I considered the alternative of keeping the numbers and fixing their order. It would still leave the tests dependent on a catalog whose numbering can change. Another option is moving the descriptions into @DisplayName-style annotations. These are JUnit 4 tests under RobolectricTestRunner, so that is not available without changing the test framework, which is far more than a comment cleanup calls for. Plain comments are the lightest form and match what the files already use.

The same cleanup has to happen across the sibling classes so the suite stays consistent. SearchJobsTest and PostingJobsTest mention "catalog/jobs.md" sections in their javadocs. LiveJobsTest and ChannelJobsTest cite issue numbers and J-prefixed notes. SignInJobsTest uses section dividers like "// ---- J3 log in with e-mail and password", which should keep the divider and the words but lose the number. ChannelJobsTest's javadoc also explains that channels open through FUNCTION 9 and ACTION_ADD_FRAGMENT. That is real behavioural information and stays. There may be further test classes with the same tagging, and I should search for a "J" followed by digits in comments across the test tree to catch them.

The edge case to watch is not deleting meaningful text along with the tag. Wherever a colon follows the job number, the remainder is kept verbatim. Only a comment that is nothing but the tag goes away. I also leave the method bodies, assertions, imports and annotations untouched, so the behaviour of every test is identical.

Since only comments change, no new test is needed to pin anything down. The check is that the classes still compile and the suite runs with the same set of tests as before. A grep for the J-number pattern and for "issue" in the test sources should then come back empty. The class names themselves still end in "JobsTest". Renaming them is a separate decision I am not making here, because it would touch build and CI references.